In the color picker, changing the hue angle notifies listeners in the wrong order in mode 1. The saturation update fires its notification immediately, ahead of the already-posted hue notification, and may run off the main thread. Switching modes also moves the saturation marker while the picker still reports the old mode. Listeners should see updates in a consistent order, on the main thread, with the current mode.

Right now the angle-setting method posts a listener notification and then calls setRadio(radio) directly. The existing comment says that in mode 1 this notifies listeners right away, so the saturation callback arrives before the posted one. It also runs on whatever thread called in, which may not be the UI thread. I plan to post setRadio(radio) to a Handler on Looper.getMainLooper(). That puts it on the main thread, queued behind the earlier post, so the order is fixed. Making the first notification synchronous instead would still leave the view being touched from the caller's thread.

In the mode-switch branch that shows selectCircle, setRadio(radio) runs before mode has been updated. Since its behavior depends on mode, I assign mode = newMode just before that call. A test should check, in mode 1, that the hue callback comes before the saturation callback, and that both run on the main looper.